When a refund trade was made against more than one original trade, tapping its "原始交易" row does nothing: no detail page opens and no dialog listing the related trades appears. The user should see that list and pick from it. Also, opening the detail screen without trade data should not crash.

When the related trades come back, the handler checks whether transData.order_type is 8 and only then looks at the length of response.trans_info. If there is exactly one trade, it opens that detail directly. The dialog that lists related trades lives in the else branch of the order_type test, so a refund (type 8) with two or more trades matches neither path and silently does nothing. The fix is to fold the single-trade condition into the outer test, so any refund with several trades falls through to the dialog like other order types do. I prefer that over copying the dialog code into the refund branch. Separately, onCreate calls readIntentData and then goes straight into setupActionBar and initContent, which both read transData. If the intent carries no data, I return early instead.

A test should give the refund trade T0004 two related orders, T0001 and T0005. It then clicks the "原始交易" row and asserts that a dialog with the list appears, titled "当前有2笔关联交易".